The video player control has three problems. When the player starts playing, the playback callback is told that playback stopped. When playback ends, it is told that playback changed. So listeners react to the wrong event. Tearing the view down leaves the current media and the libVLC instance alive, which leaks native resources. Touching or dragging on the video before the media player exists crashes. The callbacks should fire for the right events, teardown should free everything, and early touches should be safe.

In the playback event switch, the branch that handles the end of media disables the play button and exits full screen, but it calls onPlaybackStopped's sibling, onPlaybackChanged. The playing branch, which hides the loading spinner and updates the progress UI, calls onPlaybackStopped. The two calls are swapped. The interface doc describes the same wrong mapping, so I'll fix the doc to match what listeners expect. Changed covers starting or pausing, and stopped covers the end. Swapping the two calls is the narrowest fix. Renaming the methods would break implementers.

The release path releases and nulls mediaPlayer but leaves currentMedia and libVlc alone. Those hold native state too. I'll release each inside the same try block with a null check, then null the field: media first, then libVlc, since the media and player depend on the library instance.

The touch handler reads mediaPlayer.getVolume() on ACTION_DOWN. The volume-drag branch calls mediaPlayer.isPlaying() before setVolume. Both dereference mediaPlayer unconditionally, yet a user can touch the surface while it is still loading and mediaPlayer is null. I'll guard both. When the player is missing, the stored volume is simply left as it was.

Tests should pin down three things. Starting the renderer reports exactly "changed" and nothing else. After destroy, mediaPlayer, currentMedia and libVlc are all null. A vertical drag before the renderer starts does not crash, and a later drag still sets the expected volume.